The free-ask recommendation card on the home feed still uses the old image-config sizing and a two-argument `launchDetail`. Its sibling cards (clubs, ad, video, charge-ask) are being moved off that API in the same effort. This card should follow them, so the home feed sizes images one way and opens question details one way, and the old image-config path can eventually go away.

Right now the constructor builds one `ImageConfig` through `GmImageLoader.createThumbConfig(context)`, and the comment says all three image slots share it. The card also opens the question in two places. The row click marks the response read and calls `question.launchDetail(context, false)`. A second listener calls it with `true`. The sibling views are swapping `ImageConfig` for `ReSize` built through `ImageSizeUtil`, and the charge-ask card is dropping the boolean from `launchDetail`. Leaving this card on the old calls would keep the old path alive.

For sizing I'll keep the field's name, change its type to `ReSize`, and build it with `ImageSizeUtil.getSquareReSize3(context)`. That looks like the closest match to a thumbnail that fits three to a row, just as the clubs card maps its icon config to `getSquareReSize4`. Whatever consumes `imageConfig` further down probably needs to accept `ReSize`, so that needs a look. Both clicks will call the one-argument `launchDetail(context)`, which the question type presumably provides. The click that passed `true` now behaves like a row click. Its comment says that boolean was the only difference between the two launches, so that comment no longer holds and needs revisiting. A test should check that both click paths open the question detail, that the row click still sets the read state on the title, and that all three thumbnails load at the square size.